The match facts on the fantasy and overview screens travel as `Filter` objects. Each fact's key sits in `query` and its value in `sortOrder`. Readers need comments to follow this. Match facts should get their own plainly named key/value model, so the fetchers, adapter and tests read naturally.

Right now `FantacyFetcher` and `MatchDataLoader` both parse a JSON array of objects with "key" and "value". For each entry they fill a `Filter`, putting the key in `query` and the value in `sortOrder`. `OverviewAdapter` then reads those two fields back to fill its key and value text views. Both fetchers carry comments explaining the mapping, which shows how misleading the names are. `Filter` probably has other uses, so I won't rename its fields. I'll add a small model with `key` and `value` strings that default to empty and are never null. I'll switch the listener interfaces, the item lists, the adapter, `FantacyCallback`, `FantacyListFragment` and the tests to it, and drop the mapping comments.

Behaviour should not change. `optString` still returns an empty string for a missing field, and a parse failure still leaves the list empty or partial. The tests should pin down that a row's `key` and `value` hold the JSON "key" and "value", for example "Venue" → "Eden Park" and "Result" → "England won by 4 wickets".